The test helper that opens homework pages in Robolectric can reach them only through the launcher's spoken-question homework button. The launcher is gaining a second homework, made of composite spoken questions, and its page tests have to open it through its own launcher entry. Without that, those pages cannot be driven the way a learner reaches them.

Right now `HomeworkPages.open(homeworkId)` starts the backend and stubs `ShadowMediaPlayer`. It grants RECORD_AUDIO, builds `LauncherActivity` and waits for the English speech engine. Then it clicks `R.id.btn_homework_questions` and takes the next started intent. When a homeworkId is given, that intent is swapped for `HomeworkQuestionActivity.newIntent(launcher, homeworkId)`. So the launcher entry is hard-wired, and any other homework is reachable only by that override. The override skips the real click path for the entry under test.

I'll pull the body into `open(int entryId, String homeworkId)` and click `findViewById(entryId)` there. The old `open(homeworkId)` will delegate with `R.id.btn_homework_questions`, so existing callers keep the same behaviour. Adding a parameter to every call site would be noisier than this.

A compose test can then call `open(R.id.btn_homework_compose, null)`. That test should check that the compose entry really starts the `hw_compose_1` homework. Passing a non-null homeworkId still overrides the intent whichever entry is clicked.